Test Javadoc in the ML camera and parameter config tests carries internal tracking tags such as "(N1)", "(K3)", "(K6)" and "(step 4)". These mean nothing to a reader of the code. The comments should describe only what the tests cover and keep their meaning.

The class comment on MlCameraTest names the molink Wi-Fi microscope and the jobs tried on it. It tags each one with a short code: the microscope "(N1)", time-lapse "(K3)", resolution "(K6)". The Javadoc on molinkControllerFeedsItsViewAndReadsBackASetParameter opens with "Rule (step 4):". The ParamConfigTest class comment uses the same "Rule (step 4):" prefix. These tags point at some outside plan that the code does not explain, and they will go stale. I am dropping them and keeping the prose. I am not rewording the sentences, so the description of each test stays the same.

I am keeping the "Rule:" prefix rather than removing it. It seems to be a convention for marking a test that pins down a behaviour rule. Only the step number is noise. Nothing executable changes, so there is nothing new to test. The existing tests should still compile and pass. Other test files probably carry the same kind of tags and need the same cleanup, so I still need to check them.